The unit-scaled axis labels in UnitScaledValue read the unit choice from a place that no longer holds the distance unit. As a result, imperial scaling of TVD and MDKB curves does not follow the unit the user picks in the viewer. Labels should scale, and repaint, from the viewer model's distance unit.

Right now UnitScaledValue listens to owner.viewerState.changes.unitProperty and to curveKind. getScale returns 3.28083989501312 only when that property is UnitSystem.Imperial and the curve kind is TVD or MDKB; otherwise it returns 1. The distance unit the user actually sets probably lives on viewerState.viewerModel.distanceUnit now. Other code is moving onto the viewer model too: the well table walks viewerModel.viewerModel.models. So the old property is probably stale, and labels either never switch to feet or miss the change event.

The fix is to point both the listener registration in the constructor and the read in getScale at viewerModel.distanceUnit. Changing only one of them would either compute from the wrong source or never repaint. The curveKind listener and the scale factor stay as they are. The ProductTreeModel2 call site now passes viewRangeNode instead of curveSource, and that change goes in alongside. A test should check that setting distanceUnit to Imperial gives 3.28083989501312 for TVD and MDKB and 1 for other kinds, and that changing it fires the listener.